In the subscription chat screen, a failed video compression before upload goes unhandled and leaves no trace, and a failed request with code 154 leaves the pull-to-refresh spinner running. Both failures should be handled cleanly, the compression one logged and the spinner stopped.

The failure handler switches on requestCode, and for 137, the history refresh, it calls easyRefreshLayout.refreshComplete(). Request 154 probably also drives the refresh layout, but it falls through without stopping the spinner, so the user stays stuck on a loading indicator. Adding 154 as a second label on the same branch is the smallest fix. It reuses the existing behaviour instead of copying it into a separate case. I still need to confirm that 154 really is a refresh-triggered request.

The video compression subscription passes only an onNext Consumer, which on success calls videoUpload(53, ...) with the compressed path. With no error consumer, a compression exception has nowhere to go and will likely surface through RxJava's global error handler, possibly crashing the app. I'll pass a Throwable Consumer that logs the message through LogUtils.e, following the style of the success log. A test should check that a compression error does not crash and does not call videoUpload, and that a failure on 154 stops the refresh.